Favourite channels leak between servers. When a user marks a channel as favourite in the mobile TV section, the bare channel id goes into local storage. The list sent to the server is then built from every stored id, so favourites chosen while connected to one server get pushed to another. The list should hold only the favourites that belong to the server currently connected. Each server should also keep its own list locally, with no collisions between servers.

Right now the favourite add/remove option in IjkMobileTvSectionActivity stores `selectedChannelNumber` as it is in `fav`. It checks `contains` on that bare id and then joins every entry in `fav.allChannels()` with commas to build the list it sends. The same channel id on two servers is one entry. The list sent includes ids saved under any server, so another server's favourites can be added to or wiped from this server's list.

I want to key each stored entry with `Constants.connectedServerName` prepended, for add, remove and the duplicate check alike. When building the string, I keep only entries that start with the current server name and strip that prefix, so the server gets plain ids as before. The other player activities need the same treatment so all writers agree on the format. One comment in the grid activity mentions ids stored from the favourite key in onKeyDown with a server-name prefix, which suggests prefixing is already the convention there. Any remaining readers of `fav`, such as the code that builds the Favourites grid, probably need checking so they also filter by the prefix.

Edge cases: entries stored earlier without a prefix will not match the current server. They are silently dropped from the list sent, and they cannot be removed through this path. After a remove, the filtered string can be empty, and the existing empty-string branch must still handle it. In the add branch, the string always contains at least the new id, so the trailing-comma substring is safe. A test should check that adding under server A and then server B sends only each server's own ids. It should also check that removing the last favourite on one server leaves the other server's entries intact.